Several UI tests for paged lists each carry their own version of the same steps: count the rows of a RefreshLoadView list without its footer row, and scroll to a row and end the scroll so that the next page loads. The copies have drifted apart. One waits until the target row is laid out, one sleeps a fixed 100 ms on the looper, and one repeats the idle call inside a polling loop. This makes the tests harder to read and likely flaky. Every paged-list test should count rows and trigger the next page in one shared, dependable way.

The card list test keeps a private `rows` helper that returns the adapter's item count minus one, dropping the list's one extra footer row. To load the second page it calls `scrollToPosition(10)`, waits until `findViewHolderForAdapterPosition(10)` is non-null, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand, because Robolectric does not deliver the end of a scroll the way a real swipe does. The list mode test does the same thing but waits a fixed `idleFor(100ms)` on the main looper instead of waiting for the view holder. The site activity test calls the idle callback over and over inside a `waitUntil`. The pile test subtracts one inline and adds a comment to explain why.

The fixed sleep is the weak point. If layout has not bound the target row after 100 ms, the idle callback probably sees no row near the end, and the next page never loads. The card test's approach is the right one: wait until the target row's view holder exists, then send the idle state once. I will move that approach and the row count into the shared `AppTest` class as static `rows(RecyclerView)` and `scrollTo(RecyclerView, int)`, and import `RecyclerView` there. I considered building a real fling or swipe, but the hand-sent idle callback is what every test already relies on, and it stays deterministic under Robolectric.

After that, the card test uses `AppTest.rows` in all five places. That covers the initial wait for 10 rows, the wait for 11 after scrolling, the post-unbind wait for 10, the bind test's initial wait for 1, and the bind wait for 2. Its own helper goes away. The scroll back to position 0 later in the same test only needs the row to exist, not the page load, so I leave it as it is. The site test drops its polling loop: it scrolls once with `scrollTo`, then waits for the "旧评价5" text. The list mode test drops the sleep. The pile test uses `rows` and no longer needs its comment.

Edge cases: `rows` assumes exactly one extra row in every RefreshLoadView. The pile test's old comment called that row a refresh header, not a footer, so I should check which it is before naming the doc comment. Either way the count minus one is the same. `scrollTo` throws `Exception` because `waitUntil` does, so callers must declare it. The test methods shown already declare `throws Exception`, but I need to confirm the site and list mode methods do too. The site test's old loop sent the idle state on every poll, while `scrollTo` sends it only once, after the row is bound. That should be enough, but I should confirm that the "旧评价5" row still turns up.

As for checks, the existing assertions already pin down the behaviour: the second page appears (11 rows for cards, 13 items for list mode), and "远郊站9" sits at position 11. No new test is needed. All four suites just have to pass on `scrollTo` with no sleeps.